The draft composable lambda calls an unclear helper, RecomposeScopeImplKt.a, when it forwards the recomposition flags to DraftStatusRow and DraftStatusIcon. A reader can't tell what that helper does. The call and its comment should use the helper's descriptive name, matching how the rest of the codebase is being brought in line.

In DraftContentLambda's invoke, both switch branches OR bit 0 into the captured changed value and pass the result through RecomposeScopeImplKt.a before calling DraftContentKt.DraftStatusRow or DraftStatusIcon. The inline comment also names "a". Sibling lambdas such as ConversationComposable, AvatarComposable and BottomBarTabComposable are moving the same calls to RecomposeScopeImplKt.updateChangedFlags. This file should follow so the helper is referred to consistently and its purpose is clear.

The fix is only a rename at both call sites and in the comment. The changed | 1 expression, the variant switch and the return of unit stay the same, so behaviour should not change. Some siblings also swap Unit.a for Unit.INSTANCE or add a trailing defaults argument. Here the return uses a local unit, and neither callee takes an extra argument, so I leave those parts alone. A compile check is the main test. A small behavioural check could confirm that a captured value of 6 still reaches each callee after passing through updateChangedFlags(7).